Game start times that the app shows and uses are off whenever the device clock differs from the server clock. The error is twice the clock gap. Each game's started time should be converted into device time, so countdowns and ordering are right when the two clocks disagree.

In DataManager, after the games arrive, I compute timeDiff as the server timestamp minus System.currentTimeMillis(). It is positive when the server is ahead, so a server at 1_000_500 and a device at 1_000_000 give 500 ms. The code then adds timeDiff to every game's started time through DateHelper.addMillisToDateTime. That is the wrong way round. A started time in server time is later than the same moment in device time when the server runs ahead. Adding the gap pushes it further away instead of bringing it back, so the error becomes twice the skew.

The fix is to pass -timeDiff, which takes the offset off, and to update the comment so it says the time is put into device time. I keep the existing helper and only flip the sign. Adjusting the computation of timeDiff instead would leave the comment's meaning muddled. A zero difference gives the same result as before. A device that is ahead gets a negative timeDiff, so the started time moves later, which is also correct. A test should serve a known serverTimestamp against the device clock and check that started moves by minus that difference, within a small tolerance for the clock reading.